The user session's filter-related state is being reorganised. Persisting a filter setting or the user becomes an explicit save, and the "distance disabled", "filter applied" and "display distance" ideas get clearer names. A separate "distance initialized" flag is no longer kept. The filter helper class and the main screen still call the old session methods, so they no longer line up with the session. Both need to follow the new session API so filtering keeps behaving as it does today: when filters are fetched or skipped, how distance is stored and reset, and what gets sent to the server.

The filter helper talks to the session in several places. When the server returns a FilterSetting, it stores it with setFilterSetting, and it does the same after adjusting the age range or resetting the distance. When building the UserFilterSettingType for the server, it leaves out distance if isDistanceDisabled is true. applyFilter calls saveFilterSetting only while isFilterApplied is false and otherwise calls callback.onSkipped. updateDistanceIfNeeded reads getDisplayDistance, resets the distance when both the server distance and the stored value are missing or 0, marks setDistanceInitialized(true), and otherwise writes the converted km or miles value back through setDisplayDistance.

The session now offers different names for these operations, so every call has to be remapped one to one. Storing a filter setting becomes saveFilterSetting, the disabled check becomes isFilterDistanceAll, the applied check becomes isFilterFetched, and the display-distance getter and setter become getFilterDistance and setFilterDistance. The initialized flag no longer exists, so I drop that call. My guess is that a stored nonzero filter distance written by resetDistance already carries that meaning. I'll check that no other caller still reads the flag. The same rename from setUser to saveUser goes into MainActivity's checkin callback. I'm choosing a plain remap over wrapper methods that keep the old names alive, because two names for one piece of state is what this reorganisation is meant to remove.

One subtle point is the zero check. storedDistance.intValue() is called directly, so getFilterDistance must never return null. I'll confirm that the new getter returns a default, probably 0. I also need to confirm that isFilterDistanceAll keeps the old sense of isDistanceDisabled: true means distance is omitted from the request. The comment in applyFilter says nothing in this class sets the applied flag. It should be rechecked against wherever isFilterFetched actually gets set, and reworded if it no longer describes what happens.

Tests should pin down several behaviours. applyFilter should run the save path when isFilterFetched is false and call onSkipped when it is true. updateDistanceIfNeeded should return true and reset when the server distance is null or 0 and the stored distance is 0. It should store the metric or imperial conversion and return false when the server sends a distance. A distance-all session should produce a request without a distance. A user saved from checkin should be the one the session returns afterwards.